The briefing shown before a game mode starts (states 13-16) does not brief the player. Its pages hold general rule sentences that say nothing about the chosen mode. Its page list repeats the main menu entries, Play to Exit, and its title reads "Main menu". A player starting Timed, Challenge, Untimed or Two players gets no account of how that mode works or how the keys pick letters. Each mode's briefing should explain that mode. A second page should cover the keys. The screen should be titled "How to play".

In the help-library builder, the `topics` array feeds the briefing pages. Its six entries are generic placeholder sentences about tracing words, using each cell once and longer words scoring more. None of them is tied to a mode. The library item for case 7 returns a vector of the main menu entries, "1 Play" through "6 Exit", and case 8 returns the title "Main menu". So the briefing looks like a copy of the main menu with unrelated text. The content was never written for this screen. That is the whole cause.

I will keep the structure and rewrite the content. Cells 0-3 of `topics` get one paragraph each for modes 1-4: Timed, Challenge, Untimed and Two players. Cell 4 gets the key explanation, shown as the second page. The last entry, about Options, stays as it is. Keeping the array at six cells means whatever indexes it by mode keeps working, so I avoid reshaping the briefing into a new layout. Case 7 becomes the two-page list "1 The mode" and "2 The keys". Case 8 becomes "How to play". Help and About are left as they are.

Some things still need a look. The code that walks the case 7 vector might have assumed six entries, and I need to confirm it copes with two. The longer paragraphs must wrap inside the visible box height on small screens, or the pages must scroll. The mode descriptions must match the real rules. I am stating the 20-second limit after round 3 and the rule that words both players found score for neither, so I should check these against the game logic. A test should pin down four things. Each mode state shows its own cell. The keys page maps to cell 4. Case 7 has exactly two entries. The title text is "How to play".